The activity that lists my released actions uses unclear short-named annotations and calls: c_2(a = ...) on view fields, d_2(a = ...) on the class, and a_2.a(this) in onCreate. Nobody reading it can tell that these bind views and attach a presenter. The file should use the readable view-injection and presenter names that the other activities and fragments are moving to, with no change in behaviour.

Today MyActionReleaseActivity gets its presenter from a class-level d_2 annotation that names MyActionReleasePresent. Its toolbar title, toolbar, RecyclerView and refresh layout are fields tagged with c_2(a = R.id...). Right after setContentView, a_2.a(this) fills those fields, and initView runs after that. The same pattern shows up in MemberListActivity, GoodDetailActivity, JiZhangActivity and NewActionFragment, and they are all being moved to the same names together. MemberListActivity notes that a generated $$ViewInjector in the same package sets the package-private fields directly. So I rename the imports and annotations to ButterKnife's InjectView, ButterKnife.inject and nucleus's RequiresPresenter. I leave field visibility, field types and call order alone. The inject call has to stay between setContentView and initView, or initView reads null views.

I'm not touching l_2, the refresh layout type. Its readable name is unclear, and renaming it is a separate job. Each R.id must stay on the same field it is paired with now, since swapping one would bind the wrong view with no compile error. A test should launch the activity and check that the toolbar, title, list and refresh layout are non-null and that the presenter is created. It would also be worth checking that the matching injector class is still generated for this activity under the new annotation name.